Airport coordinate lookups can sometimes come back empty or incomplete. This happens when one thread asks for them while another thread is still loading the airport data for the first time. Callers should only ever see the fully loaded map, or wait until loading finishes.

The lazy initializer checks whether airportsGeoPoints is null inside a synchronized block, probably using double-checked locking because an outer null check appears to wrap it. It then assigns an empty HashMap to the field right away and fills it while reading the data file line by line. Between the assignment and the end of the loop, the field is non-null. A thread that passes the outer check without taking the lock can grab that map. It then gets a partly filled map and races with the puts into an unsynchronized HashMap. Missing airports would look like bad data, not a threading issue.

I build the map in a local variable and assign it to the field only after the try block and its catch finish. An I/O failure still leaves a usable map: the IOException is swallowed, and the field then gets whatever was parsed, possibly empty, so behaviour matches today. I still need to check whether the field is volatile. Safe publication without the lock depends on that. A test should hammer the getter from many threads on a cold start and assert every result has the full entry count.